The binding implementation for the listing radius filter compares variable and field ids against bare numbers: 32 for the "model" variable and 0 for whole-value changes. If the generated id table is renumbered, for example after a layout gains or loses a variable, these literals silently go stale. Binding `model` or observing radius changes then breaks with no compile error. The id checks should keep working whenever the id assignments shift.

Right now `setVariable` in ListingFiltersRadiusBindingImpl accepts the view model only when `variableId` equals 32. `setModel` announces itself with `notifyPropertyChanged(32)`. `onChangeModelRadius` treats a change to the radius LiveData as relevant only when `fieldId == 0`. All three are magic numbers that merely happen to match the current ids for `model` and the all-fields id. Nothing ties them together. If the ids move, `setVariable` probably falls through to its else branch and the radius change is ignored, so no rebind happens.

The fix is to import the project's `BR` class and compare against `BR.model` and `BR._all`. That way the compiler resolves the real values. I could add a local constant instead, but that only moves the literal somewhere else. The same pattern recurs across the other binding implementations (thank-you, query filter, review detail, search-on-map and others), so I'm changing them together to keep them consistent. A test should set a `SearchFiltersViewModel` through `setVariable(BR.model, ...)` and check that it returns true. It should also check that a radius LiveData update with `BR._all` marks the binding dirty.